The table-screen popup handler (job users, merge, split, turn table) has fallen out of step with the rest of the app. It still relies on old resource and state helpers and an old way of reading the selected table, which the other menu code has moved away from. It also decides whether "job users" may open from the user's setting. The code that decides whether that entry is shown reads the current shop's setting. The handler should work against the current helpers. It should read the selected table the way the view model now exposes it, and it should gate job users on the shop setting like the rest of the menu.

Today `ShopTableMenuHandler` reads the selected table from `activity.getViewModel().currentTable` and resolves menu labels through `ResUtils.getString`. It gates the job-users entry on `AppState.getUser().getEnableUserJobs()` plus `SoftwarePosFunsHelper.containsFun(15)`, with `AppState` imported from `state`. The other menu code has moved on. The observer that sets item visibility and the composite callback both compare labels with `app.lan.sync.CommonUtils.getStringRes`, and the Kotlin detail-screen handler imports `AppState` from `app.state` and checks `AppState.getShop()`. This class is the odd one out, so it no longer lines up with the helpers the rest of the menu code uses.

The comparison by localized label matters more than it looks. The handler matches entries by name against string resources, so it has to resolve labels through the same helper that builds and filters the items. I'll switch every label lookup to `getStringRes` and keep the same resource ids, `job_user`, `shop_table_button_merge`, `shop_table_button_split` and `shop_table_button_turn_table`. I'll call it fully qualified, because the file already imports a different `util.CommonUtils` for `createIntent`, and a plain import would clash. For the selected table I'll read `getSelectedTableLive().getValue()`, which is how the view model now exposes it. The null handling stays as it is: with no table, `oriTableUuid` stays null, every branch skips, and only the dismissal runs.

The job-users gate is a behaviour fix as well as a rename. The visibility code shows the entry only when the current shop has user jobs enabled and function 15 is present. The handler, by contrast, checks the user's flag, so the tap result could disagree with whether the entry appeared at all. Reading `AppState.getShop().getEnableUserJobs()` makes the handler agree with the Kotlin handler and with the visibility logic. One thing needs a look: the Kotlin sibling treats `getShop()` as nullable (`?.enableUserJobs == true`), and this Java path calls through it directly. I should check what `getShop()` returns when no shop is loaded.

The class also extends the raw `Lambda`. I'll give it the type argument `Lambda<Unit>` so it matches its `Function3<..., Unit>` return type. Merge, turn table and split keep their existing flow: the shared picker intent for merge and turn table, and `findTable` plus `openTable(table, 1)` for split. The old `resource.ResUtils` and `state.AppState` imports go away, and I should confirm that nothing else in the project still needs them.

A test should pin down the routing. Each of the four labels, resolved through `getStringRes`, must reach its own branch, and an unknown name must only dismiss. With no selected table, nothing should launch for any entry. The job-users entry should start its activity only when the shop setting is enabled and function 15 is present. It should do nothing when the shop flag is off, even if a user-level flag is on.